The live/video detail activity does not compile, so the build fails and the screen cannot ship. The pager adapter declares getCount and getItem twice. The brightness callback calls a widget helper that is not available. The pay dialog chains builder calls with names that are unclear and that the dialog library does not provide. The screen should build again and keep its behaviour: swipeable fragment pages, gesture-driven brightness changes on the player, and a non-cancelable pay dialog.

The inner pager adapter in this activity has a second copy of getCount and getItem after the first pair. Java rejects the duplicate methods, and both copies return the same thing, so I keep a single getCount and a single getItem that return fragments.size() and fragments.get(position). In the player's OnScreenBrightnessListener, the call to BrightnessUtils.setBrightness targets a helper that can't be resolved. The activity still needs to change its own window brightness when the user drags on the player. I route the call to a setWindowBrightness(brightness) method in the activity and drop the BrightnessUtils import. I still need to check that this method exists and how it maps the player's integer brightness onto the window's screen brightness attribute. After that, playerView.setScreenBrightness runs as it does now, behind its null check.

In showPayDialog, the builder chain calls c(false) and z(), whose names are unclear. What the dialog does makes the intent clear: it must not be dismissable and it must be displayed. So I use cancelable(false) and end the chain with show(), which returns the MaterialDialog whose window then gets the transparent background. A test should check that the pay dialog is showing and is not cancelable. It should also check that a brightness gesture changes both the window brightness and the player's displayed level.